The two `slide` helpers in AnimationBuilder name their float parameters `fromXType`, `toXType`, `fromYType` and `toYType`. These are really the start and end coordinates, given as fractions of the parent. The names suggest they are translation type constants, and that confuses callers and IDE hints. Rename the parameters so they match what the values mean, with no change in behaviour.

Both `slide` overloads take four floats that the first overload hands to `TranslateAnimation` as the value arguments. Each one is paired with the fixed `TranslateAnimation.RELATIVE_TO_PARENT` type. So the numbers are the X and Y positions relative to the parent, not the type codes, and the `...Type` suffix contradicts how they are used. Anyone reading a signature hint could easily pass a constant where a fraction is expected.

I'll rename them to `fromXValue`, `toXValue`, `fromYValue` and `toYValue`, which follows the value naming `TranslateAnimation` uses for these arguments. I'll do this in both overloads, including the pass-through from the default-duration overload to the explicit-duration one. Java callers bind by position, so no call site changes, and duration, interpolator and return type stay as they are. Only the `slide` methods need this. I'd still glance at any Javadoc above them that might mention the old names. Behaviour doesn't change, so no new test is needed. At most, an existing check that `slide` produces the same translation keeps passing.